The old "setlog" storage and wire identifiers for life capsules are typed as raw strings in more than one place. These are the SharedPreferences file name, the asset kind and the document schema. The world feed keeps its own copy of the asset kind. If one copy is edited or drifts, cached data and remote assets silently stop resolving. Each value should be defined once and shared, and the on-disk values must not change.

Right now LifeCapsuleRepository's companion hard-codes "setlog_replica_cache" for CACHE_PREFERENCES, "setlog_capsule" for ASSET_KIND and "setlog_replica_library_v1" for DOCUMENT_SCHEMA. The file-level LIFE_CAPSULE_CACHE_PREFERENCES_NAME repeats the preferences literal, and WorldFeedRepository's toWorldSource matches "setlog_capsule" as its own literal. The comments already warn that renaming these keys orphans cached data, and that a schema change makes stored documents unreadable and leads to their deletion. Duplicated literals are exactly how that kind of drift happens. I'll add shared top-level constants in the lifecapsule package for the legacy preferences name, asset kind and document schema. The companion constants and the file-level one will point at them, and WorldFeedRepository will import the asset kind. I'm keeping the private companion names rather than replacing every use site, which keeps the edit small.

The string values must stay byte-for-byte identical, because existing installs read preferences and schema-tagged documents by them. A test should assert the exact literals of the shared constants. It should also confirm that toWorldSource still maps the legacy asset kind to LIFE_CAPSULE. I should also grep for any other remaining "setlog_" literals elsewhere.